Tapping a folder item on the launcher gives no view of the items the folder holds. I want a pop-up under the folder that lists its items in order, with their labels and icons, and launches one when tapped. That way a folder's contents can be reached directly.

ItemRepository today only fans feed-change notifications out to its listeners. It has no way to go from a folder item to the items inside it. The pop-up code reaches the repository through LauncherContext, so the lookup belongs there. A folder is recognised by its id's position being 2, and the folder's category keys its member ids in database.groups(). The lookup returns null for anything that is not a folder, and FolderPopups already copes with a null group. I resolve the ids through ItemDatabase.getItems, passing the lock flag straight through so the caller chooses the same locking semantics as that method. The repository itself holds no Database or ItemDatabase, so I pull both from Koin with KoinJavaComponent.get rather than widen its constructor and every place that builds it.

The pair is returned as a small ItemFolder holding the folder and its ordered items. Order matters because the pop-up lists rows in the order getItemIds gives. A test should cover three cases. A non-folder item gives null. A folder's ids come back as items in stored order. The lock flag reaches getItems unchanged. The getItemIds call runs on whatever thread calls the lookup. The popup calls it from a click, so it probably still needs a look for main-thread disk access.